The pay and welcome windows are cluttered with redundant explicit casts on actor lookups, throwaway local variables and needless qualified `this` references. This makes the UI code noisier and harder to read than it needs to be. I want these spots tidied across the affected classes, with every window and animation behaving exactly as it does today.

In PaySevenDayGift, `findActor` results are cast to `Sprite_m` before use. The constructor's loop also stores each `getChildByName("btnDay" + i)` result in a local `Actor aa` only to add it to `_mBtnDayList` on the next line. `findActor` is probably declared generic, returning whatever `Actor` subtype the assignment target asks for, so the casts add nothing. Dropping them leaves the same runtime check at the assignment, and `btnClose` and `btnGetAward` still receive the same textures from `PayInfoMgr`.

The same pattern appears in PayConstantWnd and WeColmeWnd, so I remove those casts too. In MovieClip, I drop the needless `MovieClip.this` qualifiers and inline the single-use temporaries. I'm keeping this a pure readability pass with no change to lookup names, null checks or positioning. The check is that everything still compiles and each window opens with the same close and confirm button textures as before.